In family mode, pushes arriving from another device are covered by tests only for accounts and operations. Budgets and recurrences also travel between family members, but nothing checks that a push which adds, updates or deletes one reaches the local database. Nothing checks the notification text for those changes either. I want test coverage for this, so a regression in budget or recurrence push handling gets caught.

PushTest already drives a second device through otherDevice and delivers the resulting push with deliverLastPush. Its existing cases work on accounts and operations. Budgets and recurrences are now synced through their own endpoints, and the shared FamilyModeCase is gaining budget and recurrence JSON helpers for the same purpose. So the natural step is one more test in this class that reuses startFamilyDevice and the first account's GUID. I prefer this to widening an existing test, because a failure then points straight at the budget/recurrence path.

The test should pin down several things. First, an add followed by an update on /budget/update (the id is put at the front of the budget JSON) leaves the local budget at 250, not 200. Second, the notification with id 654321 reads "1 budget changed". For recurrences, an add should make the row readable by GUID with the libele "Internet". A /recurrence/delete push should then make getRecurrenceByGUID return null and produce the text "1 recurrence removed". Each push is delivered before the next remote call, so the notification text reflects only the latest change. Because the test calls assertNull, the file probably needs that import checked.